The thread-list adapters in the interest-group and forum screens are full of explicit casts: every time the adapter reads a row it casts the list element to `AlbumInfo`, and every picture URL taken from a post's picture list is cast to `String`. The casts clutter the binding and click-handling code. They also hide type mistakes until runtime, where they would appear as class-cast failures. The data is meant to be strongly typed end to end, so the code should read the elements directly as the types they already are. Behaviour must stay exactly the same.

In the interest-group tag-threads adapter, the bind code reads `returnListData.get(position)` and casts it to `AlbumInfo` before calling `getThreadDetail().getExtra()`. The image click listeners do the same cast before passing `getThreadDetail().getPicList()` to `putStringArrayListExtra`, and so does the tag click listener before reading `getThread_tags().get(k).getName()`. A redundant cast like that usually means the collection was once untyped, or is still declared loosely. The forum adapter, `ForumCustLitAdapter`, has the same pattern: it casts `entity.getPicList().get(i)` to `String` before passing it to `FileUtil.getFileFullNameByUrl` and `loadImage`.

I want the types to come from the declarations and not from casts at each use site. Once `returnListData` is a list parameterised on `AlbumInfo` and the post's picture list is a list of `String`, every cast becomes dead weight, and a wrong element type is rejected by the compiler. I still need to confirm how `returnListData` is declared and filled. If it is still a raw list, dropping the casts will not compile, so the declaration has to be parameterised as part of this work, along with any place that adds elements to it. The same goes for the return type of `getPicList()` on the forum post entity. `putStringArrayListExtra` already requires an `ArrayList<String>`, which suggests the thread-detail picture list is probably typed that way already.

The alternative is to keep the casts and suppress the warnings. That would leave the repetition in place and keep runtime failure as the only check, so I prefer fixing the types at the source. Nothing else in these methods changes: the positions passed as `"position"`, the `cityName` extra, the view ids starting at 17, and the tags on the image views all stay as they are.

Behaviour should be identical. The one difference is that a list holding something other than `AlbumInfo`, or a non-string picture entry, becomes a compile error and no longer a crash. I will check that the whole project builds, because other callers of these getters may rely on the old raw types. I will then run through the screens manually: images open at the right index with the right URL list, and tapping a tag opens the tag screen with that tag's name.